GuestOtp and PasswordActivity each carry their own copy of the "Need Permission" dialog. That dialog is shown after a permanent denial of the phone-state permission and offers a jump to the app's settings. We want one shared implementation so the two screens behave the same and stay in sync.

Today GuestOtp and PasswordActivity each define a private showSettingDialog. In both, it builds an AlertDialog with the same title, message and "Goto Setting"/"Cancel" buttons. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. Both activities call it on the last branch of their permission handling, after the request-again and rationale cases are ruled out. Two identical copies will drift apart, so I'm moving the dialog into StudentSP as a static helper that takes a Context. StudentSP already holds the shared static progress-dialog helpers, so this is a natural home for it, rather than a base activity class.

The helper has to call startActivity and getPackageName on the passed context instead of on the activity. Each call site passes "this". The Uri import in both activities becomes unused. DialogInterface and Settings may still be needed elsewhere in those activities, which I still need to check. The helper uses the framework android.app.AlertDialog, so PasswordActivityTest has to import that class rather than the appcompat one. A test should pin down that a permanent denial shows the dialog with its title, and that tapping "Goto Setting" fires the app-details settings intent for our package.